The Wi-Fi lock journey test in LocksCamerasJobsTest looks in the 走廊 room for a tile named "入户门锁" and taps the last of the tiles with that name. The name is ambiguous: a room lists the host's devices before the cloud's, so the result depends on tile order. The test should instead reach OptWifiLockActivity by tapping the tile whose name identifies the Wi-Fi lock directly, with no ordering assumption.

Right now the test waits for "入户门锁" in RoomActivity and calls the four-argument tapIn with last set to true. That overload collects every tile carrying the name into a list and takes the final one, because the host's device and the cloud's device share the label and the cloud one comes later. That ties the test to how the room orders its tiles. Waiting for and tapping "Wi-Fi门锁", which probably only the Wi-Fi lock carries, removes the ambiguity, so tile order stops mattering. It should still land on OptWifiLockActivity within 20_000 ms.

With no caller left that needs the last match, I drop the boolean overload and the list collection. The three-argument tapIn goes back to a single find over the decor view, asserts the tile is not null, then walks up parents until one contains the requested id. I still need to confirm that find exists with that signature. I also need to check whether collect, List and ArrayList are still used elsewhere before removing their imports.